The BillerBinding class, like the other generated binding classes, is written against short, unclear names: a BindingComponent type, ViewDataBinding.n, DataBindingIds.dataBinding and an overridden o method. These do not line up with the standard AndroidX data binding API. It should use the real framework types, methods and tag id so that it compiles against the library and is readable.

Today the BillerBinding constructors take a BindingComponent and call ViewDataBinding.n with 4 slots to collect the views. The private constructor tags the root with DataBindingIds.dataBinding and calls invalidateAll(). The field-change hook is an override named o that always returns false. Those short names probably correspond to ViewDataBinding's mapBindings and onFieldChange, and to the library's dataBinding tag id. I plan to switch to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and onFieldChange, and to use androidx.databinding.library.R.id.dataBinding for the root tag. I'd rather use the library's own names than add aliases or a local ids class, because these classes extend BaseBinding and must override the real framework methods.

The other bindings, such as PensionLoanContractBinding and DataBindingImpl, need the same renames. Several also need l, q, j, e and c renamed to invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, along with comments that refer to them. BillerBinding already calls invalidateAll(), so only its imports, its two constructors and onFieldChange need changing. A test should inflate the binding, check that the root's dataBinding tag returns this instance, and check that onFieldChange still returns false.